In the sale record list, the remark line is not placed where it should be. For states 7, 8 and 9 it should sit directly under the game icon, and for every other state directly under the order-state label. Recycled rows must not keep a previous row's placement.

In `SaleRecordHolder`, the `when (sale.state)` block sets text colour and size on `recordItemTvRemark` correctly. The anchoring, though, writes to fields named `q` on `remarkParams` for states 7, 9 and 8, and `s` for the else branch. What those fields mean is unclear. They are not a constraint I can read as "below this view". Because the two branches write different fields, a recycled holder can also end up with two anchors set at once.

I'll set `topToBottom` in every branch, the icon id for 7/9/8 and `record_item_order_state` otherwise. Then every bind overwrites the same constraint, and recycling can't leave stale state behind. I still need to check that the params are reapplied to the view after mutation, and whether other top constraints from the layout XML conflict. A test should bind a state-8 row and then a default-state row into the same holder. It should assert that `topToBottom` follows each state's anchor.